The scan-result methods of AcefastDeviceNameInterface take a parameter of an unclear type (e_2) instead of the ScanResult that the BLE scanning code and AcefastDeviceNameImpl work with. They should accept the rxandroidble2 scan result, so the interface, its implementation and its callers agree and build together.

Right now the interface imports ah.e_2 and uses it for both isAcefastScanResult overloads and for toAcefastDevice(scanResult). AcefastDeviceNameImpl overrides these methods with @Override, and I am moving it to com.polidea.rxandroidble2.scan.ScanResult and reading getBleDevice() instead of getDevice(). Those overrides only compile if the interface names the same type. The helper classes that scan are also moving to the rxandroidble2 and RxJava types. I could keep e_2 and convert at each call site, but that adds a mapping layer for nothing. Naming the library type directly is simpler and easier to read.

Only the import and the three signatures change. isAcefastName and the toAcefastDevice(BluetoothDevice) overload stay as they are. The callers in the scanning helpers still need a look to confirm they pass the rxandroidble2 result. A test should check three things: a null result gives false, a result with no device name gives false, and for a Neo-named device the type argument filters as expected.